A swipe layout carries state over from one gesture to the next: a new touch can start from the previous swipe's leftover progress and offset instead of from rest. Its velocity tracker is also never released after the view leaves the window. Each gesture should start clean, and the tracker should be freed on detach.

In touch(), mVelocityTracker is obtained lazily on the first event and kept for later gestures. Nothing releases it when the view is detached, so the pooled tracker probably leaks for as long as the view object lives. On ACTION_DOWN the code records mInitX and mInitY and returns TouchResult.TRUE, but it leaves mValue and mOffset alone. A new gesture can then compute progress on top of whatever the previous gesture left in those fields. That is probably the jump at the start of a swipe.

I reset mValue to 0f and mOffset to 0 in the DOWN branch, next to the initial coordinates. I override onDetachedFromWindow to recycle the tracker and set it to null. The lazy creation in touch() then gets a fresh one if the view is attached again. I keep the lazy reuse rather than creating and recycling a tracker per gesture, because the existing comment says that reuse is intended.

A test should pin down that a second gesture starts with zero progress and zero offset, and that detaching and then reattaching still yields working velocity.